The event bus types now take a generic type parameter, and they come from a shared core-common module. The code that dispatches events in the search categories screen no longer compiles against them: it treats Subscriber and PerishableSubscriber as raw types. It needs to build again and keep delivering events as it does today.

Today the fragment looks up subscribers by the event's simple class name. It filters them with filterIsInstance<Subscriber>, calls receive(event) on each, and removes any PerishableSubscriber from the bus after delivery. Because Subscriber and PerishableSubscriber now take a type parameter, both the bare filterIsInstance argument and the bare `is PerishableSubscriber` check stop compiling. Kotlin needs type arguments in both places.

I'll filter as Subscriber<GlobalEvent> so receive(event) accepts the event. Generics are erased, so this filter only checks that the object is a Subscriber. A subscriber declared for a narrower event type would still pass, which is probably fine because subscribers are keyed by that event's name. For the perishable check I'll use a star projection, since only the type is needed there. filterIsInstance still copies the list, so removing a subscriber during the loop stays harmless. The same edit is already in the other dispatch sites, such as CardinalService and WhatsNewActivity, and the imports probably need a look too. A test should confirm that a perishable subscriber receives the event once and is then removed, while a normal subscriber remains.